In the in-app browser, the back and next buttons do not move through browsing history. Both reload the previously started page, so pressing back twice just bounces between two pages, and next does the same thing as back. Back should step back through visited pages and next should step forward again.

Right now both button handlers call webView.loadUrl(lastUrl). lastUrl is set in onPageStarted from currentUrl, and currentUrl is set in onPageFinished. After going from A to B, back loads A. That load starts a new page, so lastUrl becomes B, and the next press reloads B. The result is a two-page ping-pong, and nextBtn behaves exactly like backBtn. One shared field cannot stand in for a history stack. The WebView already keeps its own back/forward list, so I'll use goBack() for backBtn and goForward() for nextBtn rather than building a URL stack of my own. The share button still sends currentUrl, and the header comment needs to say the buttons walk history.

For edge cases, goBack and goForward just do nothing at either end of the history, which is fine. lastUrl may now be unused by the buttons, and that still needs a check. The test should push a, b and c into the shadow history and check that share sends c. It should then press back, back, next, next and assert the URL after each press is b, a, b, c.